Each adapter delegate and view holder declares the `playersActions` flow with a different element type, such as `Flow<*>`, `Flow<Any>`, `PlayerStateChanged` or `PlayersCoordinatorAction`. We want one shared player-action type across the generic component adapter, so signatures agree and a holder can't receive arbitrary or mismatched events.

In AnimatedInfoCardDelegate, `createViewHolder` takes `playersActions` as `Flow<*>`. That star projection passes a flow whose element type nobody knows. The matching AnimatedInfoCardViewHolder expects `Flow<PlayersActions?>`, which is a different name and nullable. Other delegates and holders each use their own type: `Any`, `Any?`, `PlayerAction?`, `PlayerStateChanged`, `PlayersCoordinatorAction`. GenericComponentAdapter itself takes `Flow<Any>`. So the signatures disagree, and passing the flow along probably needs unchecked handling or won't compile cleanly.

I'll make every site use one non-null element type, `PlayersAction` from `hr.taltevio.mojvip.ui`, and import it in each file. I'm choosing this over keeping `Flow<*>` or `Any` because those give up type checking on the player events. The base `GenericBaseAdapterDelegate` interface, `GenericPlayerViewHolder` and the code that builds the adapter probably need the same type, so I still have to check them. Whatever emits into this flow must produce `PlayersAction` values, and dropping nullability means no emitter may send null. The main test is that the project compiles. A test should also check that an action emitted into the adapter's flow reaches a player view holder unchanged.